The map item's view class is very hard to work with. It extends and calls the map library through types and methods whose names are unclear, such as `b_2`, `a_2`, `i_2`, `Q()` and `L(1)`. It also wraps every call in its own RemoteException handling. Nobody can tell which UI settings it turns off, what a marker's tag holds, or how clicks are routed without tracing opaque calls. I want the class to use the map library's public, named API so it can be read and maintained. Its behaviour must stay the same: queued markers and polylines, the group tags, the one-shot info window, and the marker click callback.

Today `CustomMapView` extends `b_2` and implements `c_2`, and stores the map as an `a_2`. Markers, marker options, polylines and polyline options are held as `i_2`, `j_2`, `l_2` and `m_2`. Nearly every interaction goes through an inner delegate. The `onMapReady` setup casts `map.e().a` to `f9.e_2` seven times to call `Q`, `j`, `h0`, `i`, `e0`, `X` and `v0`, then calls `map.e().b()`, then sets the map type with `map.a.L(1)`. Each call except `map.e().b()` sits in its own try/catch that rethrows RemoteException as `o_2`. Tags are stored by wrapping the group id in `p8.d_2`, and read back with `p8.d_2.Y(marker.a.zzh())`. The click listener is an `o7.b_2(this)` wrapped in `e9.d_2`. Nothing here says what it means, which is the whole problem.

The library already exposes all of this as `MapView`, `OnMapReadyCallback`, `GoogleMap`, `Marker`, `MarkerOptions`, `Polyline` and `PolylineOptions`. Those handle the remote errors themselves. So I will rebase the class on those types, not add comments on top of the opaque calls or hide them behind a helper. The code suggests such a helper in the repeated try/catch blocks, but it would keep the unclear calls alive.

The seven cast calls are probably the UI setting toggles. I will express them as one `uiSettings` block that turns off the compass, map toolbar, zoom controls, my-location button, indoor level picker, rotate gestures and tilt gestures. The trailing `map.e().b()` does not match a named setting that I can see. Before I drop it, I need to confirm that the named setters cover it. `L(1)` matches the existing "Normal map type" comment, so it becomes `MAP_TYPE_NORMAL`.

Enabling my location becomes `isMyLocationEnabled = true`. That needs `@SuppressLint("MissingPermission")` on `onMapReady`, and whether the permission is granted still needs a look from the caller's side. The flag is still read only in `onMapReady`. Tags become `marker.tag` and `polyline.tag` holding the group id string. Reading the tag in the info window keeps `tag.toString()`, so a marker without a tag still yields "null", as it does now.

Some details need care. `addMarker` can return null, so the tag is set with a safe call and the marker is added only when non-null. `addPolyline` returns a non-null polyline. Before the map is ready, markers still queue per group and only the last polyline per group is kept. In `onMapReady`, the adapter is installed via `setInfoWindowAdapter(infoWindowAdapter)`, which passes null when none was set. That matches the present null branch. The snippet is nullable in the public API. The info view and `handleMarkerClick` fall back to an empty string, and the click handler still returns false so the default marker behaviour stays. `pendingData` is still cleared on the first window build, and `getInfoContents` still delegates to `getInfoWindow`. The edge-touch handling and `mapListener?.onMapLoaded()` after the flush stay as they are. The `RemoteException` import goes, and the library imports come in. The other classic views and the fragment are being reworked alongside this, and callers that build `MarkerOptions` and `PolylineOptions` probably need their types checked.

A test should cover several points. Markers and polylines added before `onMapReady` must appear afterwards, tagged with their group ids, with only the last polyline per group. `onMapLoaded` must fire after that flush. A marker click must report the snippet, or an empty string, and return false. An info window must be built once per `pendingData` and return null after that. An adapter set before readiness must be installed when the map becomes ready.